The member-selection dialog has only a constructor that takes a context, the family names and a click listener. So the system cannot recreate the dialog after rotation or process death, and the app can crash. The dialog should survive recreation without crashing.

DialogSelectMember has one constructor, and it takes a Context, the family array and a ClickListener. The existing comment already says that a constructor with arguments stops the system from recreating the fragment after process death. When a shown dialog is restored, the framework needs a no-arg constructor, so recreation fails. Even with one, the restored instance would have no mFamilys and no mListener. Per the existing note, populateView throws unless the array holds at least seven entries.

I'll add an empty public constructor for the framework. In onCreateView I'll check mListener for null. That marks a restored, unusable instance, so I call setShowsDialog(false) and dismiss() and return null, which closes it quietly. Saving the names and listener in the arguments bundle doesn't work, because a listener can't be serialized. The caller still has to rebuild the dialog if it wants it back. A test should rotate while the dialog is shown and assert there is no crash and no leftover empty dialog.